In the bookkeeping general setup, when the server's settings carry no max time, the max-time field shows a text built around a missing value. Saving then sends that text back as max_time instead of an empty value. A missing max time should show as empty and save as empty.

Right now the loading code always fills editText6 through context.getString(R.string.generalSetup_edittext_rateHours_android, maxTime), even when maxTime is null. That probably renders something like "null" plus the unit text. On save, the code strips the hard-coded word "hours" and trims, so whatever came from the null survives into max_time. The literal "hours" also only works while the resource text happens to contain that exact word.

I'll set the field to "" when maxTime is null. On save, I'll strip the unit using the same resource, formatted with an empty argument and trimmed, rather than the literal. That keeps loading and saving in step whatever the resource's wording is. An empty field then stays empty after the strip. A test should load a settings reply with no max time, press save, and assert that the max_time form field sent is "".